The locked (NSFW) video screen has no test coverage in the home activity tests. Its whole purpose is to show only locked videos, and it is meant to look clearly different from the home screen: a red toolbar and no menu actions. I want a test that pins down all three behaviours, so a regression that leaks unlocked videos or changes its look gets caught.

The existing HomeActivityTest already has what I need. It can store videos with a timestamp and a locked flag through storeVideo, and it can read the listed titles back through titles(activity). So the new case stores one open video and one locked video. Each gets a distinct date in 2026, so ordering cannot hide a leak. Then I build NsfwActivity with Robolectric's buildActivity(...).setup() and assert three things. First, the list contains exactly "locked". Second, the toolbar background is a ColorDrawable whose colour equals R.color.red, resolved through the activity's resources rather than hard-coded. Third, the toolbar menu has zero items.

This needs imports for ColorDrawable and the app's R class. I am probably relying on NsfwActivity exposing getToolBar() and on titles() accepting it, so I still need to check both, likely through a shared base activity. An equality check on the full list is stricter than a containment check, so the open video cannot slip in. Reaching the screen through the PIN dialog belongs in a separate fragment test.